When the alta-evento web service answers without an evento id, reading the id from the result throws a NullPointerException instead of reporting that the id is missing. Callers should be able to see "no id" as null and handle it, not crash.

WSAltaEventoResult stores its fields as boxed types, Boolean isSuccess and the Integer behind eventoId. A JSON reply that omits the key therefore leaves the field null. getEventoId returns a primitive int, so the return statement unboxes the null and throws. The class comment already admits this. I'll make getEventoId return Integer so the null reaches the caller. The other way would be to default to 0 or -1, but that invents an id and hides the missing value. The boolean getter still unboxes and can throw, and I'll say so in the comment.

Every caller of getEventoId now gets an Integer. Any that unbox it, or compare with ==, probably need a look and a null check. Evento.compareTo has the same null-minuto and Integer-identity problem and gets fixed alongside. A test should deserialize a reply with no evento id and assert that getEventoId returns null and does not throw.